The fixed-amount pay view and the pay header each store a PayListener in a field that nothing ever reads, because neither view has controls that fire events. The dead fields clutter the code and suggest events that do not exist. Drop the unused state while keeping the existing setter calls working.

PayFloatFixAmount keeps a private PayListener field, set by setListener, and its own comment says there are no events to send because the fixed amount cannot be changed. PayUnfixHeader does the same thing with setOnBtnClickListener, and its comment says the listener is "only kept." Nothing in either class reads these fields. They are write-only state that linters flag and that readers will mistake for real wiring.

I could delete the setters as well, but callers probably invoke them uniformly on every pay view, so removing them would force changes at the call sites. That needs a look before anything is dropped. Instead I keep both setters with their signatures unchanged but empty, and move the explanation into a doc comment on each one. A null listener was already harmless and stays harmless. Behaviour does not change, so a test only needs to confirm that calling either setter still compiles and does nothing.